The number-picking screen has three problems. The bet values offered for 0.05 and 0.10 are not exactly 0.05 and 0.10, so amounts built from them can carry long, wrong decimals. When the screen opens with bets already marked from elsewhere, only the bet count is refreshed, not the total to pay. And when every contest in the list has already passed, a new ticket still gets a contest of 0 among its days. Values should be exact, the total should match the bets carried in, and a ticket should have no day when there is no future contest.

The list of bet values is built with new BigDecimal from int and double literals. The 0, 1 and 5 values and 0.50 are exact in binary, but 0.05 and 0.10 are not, so the BigDecimal keeps the long binary expansion. The fix I want is to build those two from strings. That gives exactly 0.05 and 0.10 with a scale of 2. I could switch all of them to BigDecimal.valueOf, but only the two inexact ones cause trouble, and the string form states the intended decimal plainly. The rest stay as they are. The comment should say why only these two differ.

When bets arrive through the "volantesMarcados" extra, the code sets them on the ticket and then calls setCount with the size. The payable total is not recomputed, so it does not match the bets just loaded. novoTicket already calls atualizarTotalAPagar after it builds a ticket, and I will call that here instead. I expect it also refreshes the badge count, but I still need to check that before I drop setCount.

retornarConcursoCorrente walks the global concursos list and returns the first future contest. It removes past ones from the ticket as it skips them, and it returns 0 when none is left. Its doc comment admits that novoTicket then adds that 0 as a day, so a ticket's days are never empty. I will guard the add so that only a positive contest goes in, and update the comment to match. Anything downstream that assumes getDias() is non-empty probably needs a look.

Tests should check three things. The list must hold values equal to new BigDecimal("0.05") and new BigDecimal("0.10"). A ticket created when every contest is past must have no days. Opening the screen with marked bets must show a total matching those bets.